The code-entry field with stroke boxes measures and draws incorrectly. Its reported measured size carries extra flag bits instead of a plain width and height. After the cursor is drawn, the following boxes drift out of line. Both the size and the box spacing should be correct.

In onMeasure I enlarge the width so that it fits mMaxLength boxes of mStrokeWidth, with mStrokePadding between them. The result is then wrapped with MeasureSpec.makeMeasureSpec using the parent's widthMode and heightMode before it goes to setMeasuredDimension. That method expects a size, optionally with measured-state flags. Packing the spec mode into it puts the mode bits in the high part of the value, where the framework reads state such as "too small", so the view probably reports a bogus measured state. The fix is to pass the plain width and height. A test should check that getMeasuredWidthAndState carries no state bits and equals the enlarged width.

In the drawing loop, after mCursorDrawable is drawn into rect, the canvas is translated by rect.right plus mStrokePadding. rect holds the cursor's bounds, and its right edge probably does not match the box width. Each step that uses it then drifts away from the grid that onMeasure assumes. I want the step to equal the box pitch, mStrokeWidth plus mStrokePadding, the same pitch onMeasure uses. I still need to check that every other translate in this loop uses the same step. A test should confirm that the cells after the cursor line up with their stroke boxes.